The poster editor activity still relies on unclear short-named classes: it extends a base class called h_2 and shows its error messages through f.a.a.e_2.a(..., 0). This makes the screen hard to read and maintain, and it is out of step with the other thumbnail activities being cleaned up alongside it. It should be based on the standard AppCompat activity and show plain, short Android toasts.

ThumbPosterActivity currently extends h_2 and shows two messages through f.a.a.e_2.a(this, text, 0).show(). One is the something_went_wrong string when saving hits an IOException or JSONException. The other is "Something went wrong!!!" in onRewardedVideoAdFailedToLoad. The names tell a reader nothing, and the sibling activities (ThumbMorePosterActivity, ThumbMoreBgActivity, ThumbSelectBgActivity) are moving to AppCompatActivity and Toast.makeText in the same sweep. I will change the superclass to androidx.appcompat.app.AppCompatActivity, drop the c.b.k.h_2 import, and call Toast.makeText with Toast.LENGTH_SHORT. The 0 that was passed before is probably the short-duration flag, so I spell it out as the constant rather than keep a bare number.

Swapping the base class assumes that anything the activity calls on its parent, such as the lifecycle, getString and startActivity, is available on AppCompatActivity. That still needs a look for any inherited helper specific to h_2. The rewarded-ad listener interface and REQUEST_BACKGROUND stay unchanged. Whether other files still use e_2 or h_2, and whether the AppCompat dependency is declared in the build, needs checking too. A test should confirm that a failed save and a failed ad load each show a short toast with the same text as before, and that the activity still launches and renders the canvas.